The sign-finish card's click tracking for the post, share and sign-into buttons still goes through ReportPageFilter.reportClick, a report helper kept under the base UI package. The project is moving click reporting onto one shared analytics entry point in the common analytics package. This holder should report its clicks the same way as the other home-screen holders, and still send the same event label and button text.

Today SignFinishNewHolder's onClick handles R.id.ll_sign_post, R.id.ll_sign_share and R.id.rll_sign_into. Each branch builds an eventLabel from v.javaClass.simpleName and calls ReportPageFilter.reportClick(eventLabel, text), where text comes from tvSignPost, tvSignShare or tvSignInto. One other holder in this migration already takes an extra leading argument: HomeFuncHolder calls ClickReporter.reportClick(null, ...). So the shared tracker's reportClick probably takes a nullable first parameter, maybe a page or context hint, before the label and the text. I'll switch this holder's import to com.calmedor.weightrecord.common.analytics.AnalyticsTracker and call AnalyticsTracker.reportClick(null, eventLabel, text) in all three branches. That matches the new call shape and leaves the rest of each branch alone: the noteRequest check, onActionListener?.invoke(2) and the signType == 1000 path stay as they are.

I pass null instead of a page object because this holder has no page reference handy, and HomeFuncHolder passes null too. I still need to check what AnalyticsTracker does with a null first argument. It should fall back the way ReportPageFilter did, so the reported events keep the same label and text. I also need to check whether ReportPageFilter is still used elsewhere before anything retires it. A test should tap each of the three views and assert that the tracker gets the view's class simple name and the matching TextView text, with a null first argument.